The overview pane always shows diagram previews at one fixed size, and there is no way to change it. On a crowded project the previews are too large to scan, and on a sparse one they are too small to read. Right-clicking the overview should offer a preview size submenu with a few preset sizes to choose between, plus a "Customized..." entry that asks for a whole percentage from 1 to 400. Any other input should be refused with a message. The chosen size should apply to that overview straight away. Diagrams' existing right-click menus must keep working exactly as they do now.

Today DiagramPopupMenu has a single constructor that takes a Diagram2 and fills itself immediately. For an ERDiagram it adds "Generate SQL" and similar items. Its show override records shownAt and, when the invoker is a DiagramPanel and fitToWindow is still null, adds the fit-to-window item. Items made by createCheckBoxMenuItem keep an ItemAction in the actions map, keyed by id, and a VPContextActionController is wired in through setActionController. Nothing in this class can build a menu for something other than a diagram panel, such as an overview. It also cannot know at construction time which pane it will act on.

I want to reuse this machinery for a preview size menu rather than writing a second popup class. The menu's actions need the overview they were invoked on: PreviewSizeAction and CustomPreviewSizeAction both cast menu.menuTarget to OverviewPanelBase and call setPreviewSize. That target is only known when the menu is shown. So I'm adding a second constructor that takes a MenuContext and builds nothing up front. On the first show it stores the invoker as menuTarget and calls buildMenu. By default buildMenu just calls addPluginActions, which probably already exists for plug-in context actions and still deserves a look. A subclass such as PreviewSizeMenu overrides buildMenu to add its submenu. To support that I'm adding createMenu, createItem and createRadioItem alongside createCheckBoxMenuItem. createItem and createRadioItem each name their item through MenuIds.join of the group and the id, and register an ItemAction under the action id. Radio items share a ButtonGroup per group name, so the preset sizes are mutually exclusive. I'm also adding setController as a thin alias of setActionController so that callers building these menus can attach controllers under that name.

Building eagerly in the constructor would not work, because menuTarget would still be null there. Passing the overview into the constructor would tie the menu to one pane, when it should act on whatever it is first shown on.

Edge cases matter here. The build runs only when context is non-null and menuTarget is null. A second show therefore does not rebuild or duplicate items, and the menu stays bound to its first invoker. The old constructor now sets context to null explicitly, so diagram menus never take this path and behave as before, including the fit-to-window check, which still runs after the build. createMenu currently ignores its group argument, which is acceptable for now. Because actions is keyed by action id alone, the same id used in two groups would overwrite the earlier ItemAction, so ids must stay unique within a menu. OverviewPanelBase needs a previewSize field that defaults to -1 and a setter that revalidates and repaints. IconConstants needs a PREVIEW_SIZE icon.

A test should pin down several things. The first show of a context menu sets menuTarget to the invoker and builds exactly once, and a second show adds nothing. A diagram's own menu is unchanged. Radio items in one group deselect each other. Choosing a preset or entering 150 in Customized... sets the overview's preview size to the matching ratio, while 0, 401 or non-numeric input leaves it unchanged and shows the warning.